Publishing a recorded short video fails every time. Today `publishVideo` reports a failure with the message "没有可用的上传服务器", so nothing recorded in the app ever reaches the backend. Publishing needs to upload both the video file and its cover image to the app's server. It should report upload progress while it runs, and on success hand back a video id plus the server-side URLs for the video and the cover. If something goes wrong, the listener should get a clear failure code and reason. The app's recording, editing and publish flow depends on this working end to end.

Right now `publishVideo` posts a runnable to the main-thread `Handler`. That runnable builds a `TXPublishResult` with `retCode = -1` and a fixed "no upload server" message and hands it to `videoListener.onPublishComplete`. The video and cover paths in `TXPublishParam` are never read, and `onPublishProgress` is never called. This is a placeholder, and it blocks every publish.

I'll do the network work on a plain background thread, because `HttpURLConnection` can't run on the main looper. Every listener callback will still go through the existing `handler`, so callers keep getting callbacks on the main thread as they do now. I'll give the upload a fresh id from `UUID` with the dashes removed. The video goes up as `<id>.mp4` and the cover as `<id>_cover.jpg`, each POSTed raw to `/media/<name>` on `APIS.HOST`. I'll let a system property override that host so backend-driven tests can point at a local server. The response body is taken as the stored URL. I'm keeping it to a simple raw-body POST rather than multipart or a third-party SDK because the endpoint only needs the bytes and the name.

Progress only moves in two steps: after the video, with video length over total, and after the cover, with total over total. Total is the sum of both file lengths, so it stays coarse but honest. A non-200 status becomes an `IOException`. Any `IOException` or `RuntimeException`, including one caused by a null cover path, sets `retCode` to -1, puts the exception text in `descMsg`, and clears `videoId`, `videoURL` and `coverURL` so a half-finished upload isn't mistaken for success. On success I leave `retCode` at its default, which I still need to confirm means success in `TXPublishResult`. `publishVideo` keeps returning 0 right away.

While working through this I noticed `TCVideoCutActivity` passes `coverPath` and `outputPath` to `VideoEditActivity.invoke` in swapped order. That has to be fixed, or the "video" upload would actually send the cover. Tests should cover a full record, edit and publish run against the test backend and check that the returned URLs serve the right bytes. They should also check that a missing file or a non-200 response produces a -1 result with null URLs.